In this custom lesson view, two things misbehave. The bold typeface meant for size-16 labels is set on the wrong paint, so those labels are not drawn bold. Also, when the user goes back to the tab-1 state, elements from tab 2 (line2, the tab-2 arrows, the AB dash arrow line and two tab-2 images) stay on screen or keep animating. Tab-1 should show a clean state, and size-16 labels should render bold.

In the text-drawing helper, when size is 16 the constructor calls setTypeface on `paint`. Text is probably drawn with `textPaint`, so the bold setting never reaches the label, and I move the call to `textPaint`. I still need to check that `paint` is not also used for text anywhere, since that would change which text turns bold.

In the branch that resets the view to its tab-1 state, the code already hides tab1TopArrow, tab1BottomArrow and centerF1circle, then animates ABArrowLine. It does nothing to the tab-2 overlays, so going back from tab 2 leaves line2, tab2TopArrow, tab2AOTopArrow, ABDashArrowLine and children 2 and 3 of forTab2Images visible. Any running animation on them may also keep going. Setting them INVISIBLE alone is not enough, because an active or fill-after animation can leave a view looking visible, or bring it back when the animation ends. So I call clearAnimation on each one first and then hide it. For the named ids I use ViewHelper.setChildVisibility to match the existing pattern. For the two forTab2Images children I set visibility directly, since they have no ids. This assumes forTab2Images has at least four children, which I should confirm. A test should switch to tab 2, let its animations start, return to tab 1, and check that all six views are INVISIBLE and have no animation. It should also check that a size-16 label uses a bold typeface.